The asset-serving WebView client is hard to read. Its null checks cast arguments to Object for no reason. The streaming mode passed when opening assets is a bare number, and only a comment explains it. The URL-override handler also stringifies the request URL and throws the result away. None of this changes behaviour, but it hides what the code actually does and invites wrong edits. The class should read as ordinary, intention-revealing Java, and request interception and URL loading should behave exactly as they do now.

In shouldInterceptRequest and shouldOverrideUrlLoading, the code casts the parameters to Object before handing them to Intrinsics.checkNotNullParameter. The method already takes an Object, so the casts do nothing. When an asset is opened, reader.context.getAssets().open is called with a literal 2, and a comment says that means AssetManager.ACCESS_STREAMING. shouldOverrideUrlLoading calls Objects.toString(req.getUrl()) and discards the return value. That is a dead statement: it has no side effect beyond invoking toString on the Uri.

I will drop the casts and pass AssetManager.ACCESS_STREAMING by name, which needs an import of android.content.res.AssetManager. The constant makes the comment about 2 redundant, but leaving it does no harm. I will delete the discarded toString call, and with it the now-unused java.util.Objects import. Keeping the number and adding more comments would be the lighter touch, but the named constant is what the platform API expects and reads correctly on its own. The same cleanup is going into the model classes' equals methods, WatchNextWriter's ContentValues puts and AdDataJsonListener, so this file should follow the same style.

Behaviour must stay the same. The null checks still throw on null with the same parameter names. The stream is opened in the same access mode, .svgz handling and MIME guessing are untouched, and shouldOverrideUrlLoading still returns false. A test should confirm that a request for a known asset returns the same body and MIME type as before, that an .svgz asset is served gunzipped, and that URL loading is never overridden.